When a CANLITVIO channel list page does not include the requested channel, the parser should return an empty address. Today it returns a bare "https:", which looks like a real stream address and hides the fact that nothing was found.

In CanliTvLiveParser, the lookup leaves egeninner empty when no matching channel link turns up. The final fix-up then checks only that the result does not start with "http" and prepends "https:". That step is meant for scheme-relative addresses, but an empty string also fails the check, so a miss becomes the string "https:". Callers probably test for an empty result to decide that there is no stream, and this value gets past them. I want the scheme fix-up to run only when there is something to fix. Adding a non-empty guard to that same condition is the smallest change. It keeps the scheme handling for real scheme-relative values and leaves the lookup loop untouched.

The test goes in LiveStreamParserTest, next to the other per-source cases. It builds a channel whose URL field holds a list address and the name "cnnturk". It parses a list page whose only entry is a different channel, "x", and asserts that getLiveStreamUrl returns exactly "". Both null and "https:" should count as failures.